PlayerMenuHandler, the player-menu click handler, is still written against the Kotlin runtime's Function1, Intrinsics and Unit. Related handlers are moving to the project's own single-argument callback type, with its own null-check helper and unit value. This handler should move the same way, so every handler can be passed wherever that callback type is expected. Menu behaviour must stay unchanged.

Today PlayerMenuHandler implements Function1 and does its work in invoke. The work itself is simple. An index below entries.size() picks a listed player, and a higher index picks from labels, offset by that size. In banMode it null-checks client, room and allowedEntry with Intrinsics.checkNotNullParameter. It then opens a kick, ban and back list menu titled with the entry's second value. Otherwise it shows the fallback label, and at the end it returns Unit.INSTANCE.

The sibling handlers are moving to p.l_2. These are ShotRequest, PositionMessageBuilder, StateMessageBuilder and ServerReplyHandler. Their single-argument entry point becomes c, their null checks go to q.g_2.f and they return c.q_2.b. I'm doing the same here rather than keeping Function1 beside the new interface, because a dual implementation would leave two entry points to keep in sync. Those names are unclear to me, but they are what the other handlers use. I only swap the interface, the method name, the three null checks and the return value. The index arithmetic, the menu construction and the parameter names "<this>", "s" and "p" all stay as they are.

Callers that invoke this handler through Function1.invoke, or that hand it to an API typed as Function1, will have to be switched to p.l_2 and c; I still need to look at those call sites. The now-unused imports can probably go. A test should check three things: index selection on both sides of entries.size(), the banMode branch opening the three-choice menu, and that c returns c.q_2.b.